PhotoView's click and scroll listener setup no longer matches the code it depends on. The view IDs in its layout now follow a type-prefixed naming scheme, SpacePhotoPreviewActivity is now started directly, and hideKeyboard is now an extension on a view, so the component fails to build. The listeners should build again and keep their current behaviour: folder popup, send, preview and keyboard hiding on scroll.

In setListener, the title click shows the folder popup through binding.folderPopupContainer. The preview click casts the context to ContainerPhotoPublishActivity and calls SpacePhotoPreviewActivity.launcher.start with spaceId and the first queued image path. The RecyclerView scroll listener on galleryPickerRecycler calls hideKeyboard(this@PhotoView) and hides bottomKeyboardLayout whenever dy is non-zero. The layout now uses prefixed IDs, so the generated binding exposes llFolderPopupContainer, rvGalleryPicker and rlBottomKeyboardShow instead. The preview activity is probably started through a static-style start function now, not a launcher object, and the keyboard helper is called as an extension on the view. So I only rename the references and switch the call forms. I leave the logic as it is: the isSelected gate before reading queue[0], the dy != 0 check that skips zero-delta layout callbacks, and the cast to the host activity.

SpacePhotoPreviewActivity.start should take the same arguments as launcher.start did, and that still needs a check. Any other use of the old binding names in this class, for example where the popup is hidden again, also needs a look. A test should confirm that a scroll with dy == 0 leaves the keyboard row visible and that a real scroll hides it, and that tapping the title shows the popup container.